The start test expects the station list that appears after sign-in to be exactly Hyderabad, Warangal, Karimnagar and Nizamabad. The test service now also offers Uppal, listed right after Hyderabad, so the test fails. It should expect the list the app actually shows.

Right now StartTest signs in, waits until `stationNames()` is non-empty, and compares the result against a fixed `List.of` with four names. That is exact equality, so order counts too. The station data behind the test service is being extended with Uppal, probably to support the new booking, bus-list and payment scenarios. The service returns it second, after Hyderabad. With that addition the start test breaks, even though the app is behaving correctly.

I could loosen the check to a containment test. I'd rather keep the exact list, because it pins both the full set and the order the app gets from the service and shows, and order is what someone choosing a station sees. So the only fix is to put "Uppal" between "Hyderabad" and "Warangal" in the expected list. The other checks stay as they are: the user id in the header, the booking token mapping back to "9100000001", and `bookingAdvanceDays` being "30". If the service's station order ever changes, this test should be the first to flag it.